The ring widget that shows daily health progress should take fractional values for its three segments and their goals, so that scores that are not whole numbers draw correctly. The adapters that feed it must keep showing the same activity, move and steps figures as before. Other screens also need to read the earliest day in the daily health list, and must get nothing when the list is empty.

In onBindViewHolder, DailyHealthAdapter hands the widget's purple, blue and green values and their goals straight from totalActivity, totalMove(), totalSteps() and the HealthGoal fields. CognitiveAcuityAdapter does the same with its three scores, while its goals are already float literals (20f, 40f, 40f). Since the widget is moving to Float, each assignment needs an explicit toFloat(). I could add integer overloads to the widget instead, but that leaves two ways in and hides the conversion. One type with conversion at the call sites keeps it plain. Very large integers lose precision as floats, but daily step and minute counts should stay well within the exact range. The score and drawFraction assignments do not change. Other users of the widget probably need the same conversion, and I still need to find them all.

The adapter's list is private, so I'm exposing a read-only firstItem that returns list.firstOrNull(). That gives null before data loads and avoids an exception on an empty list. The doc calls it the earliest day, which only holds if the list is kept oldest first, so I need to check how items are inserted. Tests should check that firstItem is null when the list is empty and matches the first pair after loading. They should also check that the widget gets float values equal to the integer totals and goals.